When a test helper runs an action on the host's event thread and that action throws, the failure is lost. The helper only waits for a done flag, so the test continues or times out with no clue. The exception should reach the calling test, so that failures point at their real cause.

Right now `run` in `Phone` hands the task to `Display.callSerially` and sets `done` in a finally block. The calling thread waits on that flag through `await`. If `task.run()` throws, the flag still gets set, so the wait ends. But the exception escapes on the host's event thread, where it is probably only logged or swallowed. The test thread returns as if the press or menu action had succeeded. The later assertion then fails far from the real cause, or a `waitFor` times out.

I'll catch `RuntimeException` inside the serial task and keep it in an `AtomicReference`. After `await` returns, I rethrow it on the caller's thread. Rethrowing the same object, rather than wrapping it, keeps its type and stack trace, so JUnit reports it directly. Errors other than RuntimeException, such as assertion errors, still go through the existing finally path unchanged. The javadoc should also say that what the task throws is thrown here. New tests, such as the Load on an empty bookmark list, rely on this so that any exception in the handler fails the test instead of going unnoticed.